CreateFragment still colours the system bars through the project's own BottomBarConfig from the systembar package. Other screens already use ImmersionBar, and this one should too. The status bar and navigation bar should keep taking main_bottom_navigation_color, so the look stays the same while the code follows one approach.

Right now CreateFragment's onLoad callback receives a BottomBarConfig. It sets the background colour and the item colour, both to R.color.main_bottom_navigation_color. A sibling fragment, CreationFragment, is moving to com.gyf.immersionbar.ImmersionBar. The onLoad contract is probably changing in the base fragment or interface as well, so this override has to match the new parameter type or it won't compile. I'll swap the import and change the parameter to ImmersionBar. I'll keep the local name bottomBarConfig so the body stays small.

ImmersionBar has no background colour or item colour setters. The closest fit is statusBarColor plus navigationBarColor, and I'll pass the same colour resource to both, as CreationFragment does. Both calls get a resource ID, so I should check that these overloads read it as a colour resource and not as a raw ARGB int. I also can't tell from here whether anything calls init() after onLoad, and that needs a look. A test should check that both bars show main_bottom_navigation_color when the fragment loads.